The insets animation callback wrapper converts the lower and upper bounds in onStart through an in-house compat insets type in the graphics package. The project wants the standard AndroidX insets type to do that conversion instead, so the wrapper stops depending on the in-house class. The bounds returned must stay the same.

Right now onStart wraps bounds.getLowerBound() and bounds.getUpperBound() with InsetsCompat.of. It clears callback.animating, calls BoundsUtils.init(), and builds new bounds from the two values turned back into platform insets with toPlatform(). The round trip adds no logic; it just passes through the in-house type. AndroidX's androidx.core.graphics.Insets does the same job with toCompatInsets and toPlatformInsets. Switching to it lets me drop the graphics.InsetsCompat import here. I use the fully qualified AndroidX name because the platform Insets type may also be in use in this file, and the full name avoids a clash.

What must stay unchanged: the same lower and upper values go back, in the same order, and animating is still cleared before BoundsUtils.createBounds runs. Other files that use InsetsCompat probably need the same change, or the class may remain used elsewhere; I still need to check before deleting it. The project also needs androidx.core on the classpath. A test should check that onStart returns bounds equal to the input lower and upper insets and leaves animating false.